When the trip pause request dialog is recreated by the system, for example after a configuration change or process restore, it reappears without its yes/no callbacks, so the driver's answer is silently lost. Also, if the countdown expires while the app is in the background, closing the dialog can crash. The dialog should close cleanly in both cases.

The yes and no callbacks are set on the instance in the factory and are not kept in the arguments. A fragment the system recreates therefore gets the empty defaults, and tapping Yes or No does nothing. Because the callbacks live only in memory, I cannot restore them from a bundle. The simplest honest behaviour is to close a restored dialog in onCreate when savedInstanceState is not null, instead of showing buttons that ignore the answer. I also update the factory comment so it describes this. Moving the callbacks into a shared ViewModel would be a much bigger change for a short-lived prompt.

Second, the timer's onFinish calls dismiss(). If the timer fires after the state is saved, for example while the app is backgrounded, dismiss() can throw. Switching it to dismissAllowingStateLoss() is fine here because losing the dialog's state on timeout is exactly what we want. A zero timeout still starts no timer.

Tests should cover three things: a restored dialog closes, neither callback runs on timeout, and a timeout after onSaveInstanceState closes the dialog without a crash.